When the app starts and the phone already has a last known position, the bike points (BringaPonts) near that position should appear on the map right away, without waiting for a fresh GPS fix. Today they often don't show until the location changes. Users who open the map indoors or with a weak signal see no points nearby.

In BringaPontDrawer's constructor, myLocation comes from mLocationChecker.getLocation(). When it is non-null, a refresh thread starts before mBringaPontArrayList, mBringaPontListLoader, mAllBringaPontList and mActualBringaPontList are assigned. That thread can see null or stale lists. Even when it doesn't, it filters before the loader thread has called loadList, so it finds nothing. No later refresh happens until the location changes. I will create the lists before any thread starts. Once the load finishes, still under refreshBringaPontSemaphore, the loader thread filters again against myLocation and posts onBringaPontInformationChanged to mOwner, guarded by semaphore.

The loader thread also needs an early return if stop() has already dropped the loader. refreshBringaPonts clears mBringaPontArrayList and refills it in place, so readers of getBringaPontArrayList can catch it half-filled. I will build a new list and swap it in, and update the javadocs to match. The test sets a GPS last-known location in Szentendre before launch and waits until exactly one BringaPont pin shows, with no fix delivered.